The payment screen's recharge request sends the right values under the right keys, but the code that builds it is misleading. Its parameters are named amount, name, number, balance and oldbalance, yet they carry the account, amount, operator code and two extra fields. A comment warns callers to pass values in the order the keys expect. The field holding the operator's code is called rechargeId. I want the names to say what each value is, so the request can be read and called without that warning. What is sent must not change. Similar naming confusion in the sibling recharge screens should be cleaned up the same way.

Today `submitRecharge` takes five strings in the order amount, name, number, balance, oldbalance. It puts the first under `keyMn`, the third under `keyOperator`, the second under `keyAmountShort`, and the fourth and fifth under `keyField1` and `keyField2`. `confirmRecharge` calls it with the trimmed account input, the trimmed amount input, `rechargeId`, and two empty strings. So the account lands in `keyMn`, the amount in `keyAmountShort` and the operator code in `keyOperator`. The wire values are correct. Only the names lie, and a comment has to apologise for it. `rechargeId` is set in `selectOperator` from `DbHelper.findOperatorCode`, so it is really an operator code and not an id.

I could reorder the `params.put` calls to match the current names. That would force every caller to change its argument order, which risks silently swapping values. Renaming the parameters to account, amount, operatorCode, field1 and field2 keeps the positional order. The existing call in `confirmRecharge` therefore stays valid and each key still gets the same value. I will rename the field to `operatorCode` and drop the warning comment, since it no longer applies. The shortened doc comment on `confirmRecharge` then just says it sends the payment. The method parameter will shadow the new field of the same name, but inside `submitRecharge` only the parameter is used, which is what I want.

The same cleanup fits the neighbouring screens. Postpaid, data card, DTH and offers all have opaque names like obj1, mn, offer/extra, cuf1, vOp and vUserPn on their request and pass-through methods. DTH also has a text view called `nextRechargeDateText` that shows the registered mobile number. Other callers of these methods probably need a quick look to confirm they pass arguments positionally. A test should capture the request map for a confirmed recharge and pin down its contents: `keyMn` is the account, `keyOperator` is the looked-up code, `keyAmountShort` is the amount, and both fields are empty.